The date-range header in CostRecordActivity is built from locals called dateTime1 and dateTime2. The names do not say which one is the start of the range and which is the end. The code should read clearly and match the same header logic in the cost data screen, with no change in behaviour.

In the sourceCode == 1 branch, CostRecordActivity adds " 00:00:00" to start and " 23:59:59" to end. It then shortens both to "MM/dd" with DateSelectUtils.format2format and joins them into mTvTime as "%s-%s". That part is fine. The problem is only the names dateTime1 and dateTime2, which hide that the first value is the range start and the second is the range end. CostDataActivity builds its header the same way with the same vague names, so I am renaming them in both files together to keep the two screens consistent.

I will rename them to startDay and endDay, since after formatting they hold a day (MM/dd) and not a full date-time. I am not pulling out a shared helper. Two short blocks do not justify one yet, and this task is purely about naming. The output string, the format patterns and the else branch stay exactly as they are, so nothing new needs testing. At most, a check can confirm the header still reads "MM/dd-MM/dd".